The registry file exporter has two robustness problems. When anything fails while it loads the registry node, entry and value tables during initialization, the exception is logged but the database connection it opened is never closed, so repeated failures leak connections. Separately, when an exported entry has no base path, the word "null" can end up in the output line where the path should be. Initialization should always release its connection, whether loading succeeds or fails. Entries without a base path should export with an empty path segment, so exported files stay clean and can be read back in.

In initialize(), the connection comes from DBHelper.getInstance().getConnection(). It is used to fill the MemoryTable instances for nodes, entries and entry values, and close() runs only as the last statement of the try block. If findCollection, addRows or any later setup throws, control jumps to the catch, which only logs "Error while initializing", and the connection stays open. I'll move the local declaration above the try, initialized to null, and do the close in a finally. The close gets its own try/catch with a separate log message, so a failing close() doesn't hide the original error or throw out of initialize(). I'm keeping the null check because getConnection itself may throw before anything is assigned. I'd rather not restructure into try-with-resources. The surrounding code keeps an explicit try/catch/finally style, and this keeps the logging and behaviour otherwise unchanged.

In the entry export loop, lBasePath is filled from getPath(lRegistryEntryBean.getRnId()) when it is null, but getPath can probably return null too. StringBuilder.append(String) with null writes the literal "null". CommonUtilities.hasValue(lBasePath) already makes sure no "." separator is added in that case. So I only need to substitute an empty string when lBasePath is null. A root-level entry then exports as "|name" and not "|nullname". An empty but non-null path already behaves correctly, and an entry with a real path is unchanged.

Tests should pin down two things. When table loading throws, the connection is still closed, for example with a mocked connection that records close(). An entry whose node path resolves to null exports with an empty path segment before its name, with no "null" and no leading dot.